The login fragments each encrypt their payloads and sign their request headers through different helpers. Some use CipherHelper or LoginCipher, and some use RequestFactory or RequestSigner, while others use OrderApi. The phone-binding screen is one of them. Because of this, the auth requests do not agree on how the ciphertext and signature are produced. All login requests, including the phone-binding one, should encrypt and sign the same way.

Today the phone-binding submit in PhoneFragment posts to "/auth/user/phone" through MMCHttp.post. It signs with OrderApi.buildHeaders and puts the phone JSON through CipherHelper.encrypt as the "ciphertext" param. The other login screens are being moved onto AesHelper.encryptAes and OrderApi.buildHmacHeaders: the password reset, registration, error report and email binding. If this fragment keeps the old helpers, it would be the odd one out. Its ciphertext and headers would probably no longer match what the other auth requests send. So I swap the import to AesHelper, call encryptAes on the same JSON string, and call buildHmacHeaders with the same arguments. Those arguments are c0_2.b(), the request method, and the literal path. The path must stay identical to the one given to c0_2.a.

I leave everything else as it is. That covers the validation guards, the access_token header, the "code" param and the MMCHttp.post call, since this file already uses MMCHttp and only the crypto and signing calls change. I still need to check for leftover references to CipherHelper elsewhere. A test should pin that the signed path equals the posted path. It should also check that the ciphertext matches what AesHelper produces for the phone JSON.